The generated Thrift struct classes spell out wire types and field requirement levels as bare numbers: 12 and 11 in the field descriptors, 0 as the end-of-struct check, and 1 or 3 for requirements in the metadata maps. Readers have to rely on comments to decode them, and at least one comment gets a value wrong. I want these classes, starting with NotificationEvent, to state the type and requirement codes by their Thrift names. Serialization, deserialization and metadata must stay exactly as they are, so existing peers and stored data are unaffected.

NotificationEvent declares five TField descriptors. Two of them use type byte 12, for the pedigree and op structs. The other three use byte 11, for the jobId, jobBaseStepId and fieldId strings. The static block builds the metadata map with requirement byte 1 for pedigree and op and byte 3 for the three strings, and wraps the type codes in StructMetaData or FieldValueMetaData. The read loop in the standard scheme stops when the field type is 0. For each field id it checks the incoming type against 12 or 11 before reading, and skips the field otherwise. All of this works, but only because the numbers happen to be right, and the class leans on comments to say what they mean.

This is a readability problem and a maintenance hazard, not a behaviour bug. The metadata comment in NotificationEvent says requirement 3 is OPTIONAL. In Thrift's TFieldRequirementType, REQUIRED is 1, OPTIONAL is 2 and DEFAULT is 3. The FieldReference comment gets this right: it calls 3 the default and uses 2 for its optional strings. So the bare 3 in NotificationEvent already means DEFAULT, and anyone reading the comment would misread the schema. The same kind of drift could creep into the type codes. Enums are a good example: they are tagged 16 in metadata but travel on the wire as I32, which is 8.

The fix is to replace each literal with its named constant. That means TType.STRUCT for 12, TType.STRING for 11 and TType.STOP for 0. For requirements it means TFieldRequirementType.REQUIRED for 1 and TFieldRequirementType.DEFAULT for 3. I use DEFAULT for the three strings, not OPTIONAL, even though the nearby comment suggests OPTIONAL. The goal is to keep the byte values identical, and switching to OPTIONAL would change the metadata that other code may inspect. The comment that calls 3 OPTIONAL still needs a look, because it now contradicts the code beside it. I considered adding local constants in each class, but the Thrift runtime already defines these names, and a second copy would just be another thing to keep in sync.

These are compile-time byte constants, so the read switch and the descriptor fields keep the same values and the wire format cannot change. The case labels stay as numeric field ids (1, 3, 100, 101, 102). Those ids are schema positions, not type codes, so naming them would not help in the same way. Repeated-field behaviour, skipping of mismatched types, and validate running only after readStructEnd all stay as they are.

The same cleanup belongs in the sibling structs: Source, FieldReference, CompleteWithOptsArgs and probably further generated classes. In FieldReference I take extra care, because fieldType is I32 in its descriptor but ENUM in its EnumMetaData, and both have to keep their distinct values. Each class needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Some files import other Thrift pieces from differently named packages, so I still need to confirm that these two classes resolve in the build and are the same ones the runtime uses.

A test should round-trip a NotificationEvent through the standard scheme, with and without the optional strings, and check that the bytes and the decoded values match. It should also read a stream in which pedigree arrives with a string type, and confirm that the field is skipped and validation then fails. Finally, it should assert that the metadata map reports requirement 1 for pedigree and op and 3 for the strings, with type codes 12 and 11.